When an axis's label format is "linked to source", the axis should show its values in the number format of the underlying data. Today it does not do so reliably. The three places that handle these labels (computing label offsets, measuring labels, drawing the axis) each take the "source" format from a different object: the series list or the data labels. Measured sizes and drawn text can therefore use different formats, and neither matches the data. Linked axis labels should consistently use the first data point's number format, so labels are formatted and laid out correctly.

In `computeLabelOffsets` the source element is `parentNode.seriesList.getSeries(0)`. In the measuring routine, which starts from `model.elementByIndex(0)`, it is `serie.dataLabels.getElement(0)`. In the axis drawing code it is `cc.children.elementByIndex(0).dataLabels.getElement(0)`. In every case the element's `caption` becomes `sourceFormat`, and it is only used when `titleFormat.linkedToSource` is set and the element is non-null. The format a user attaches to the data belongs to the points, not to the data-label collection or the series list, so these reads are wrong. Because they also differ from each other, the offsets can be based on one format while the measured widths and the drawn text use another.

I will make all three read from the series' `points` via `points.getItem(0)` and leave the surrounding logic alone. That includes the null check falling back to an empty format and to the axis's own format when the source is absent. Fixing only the drawing path would keep layout and rendering out of step, so all three change together. I still need to check that `getItem(0)` on an empty point collection returns null rather than throwing, since the existing null guards depend on that. I will also add `drawTextLabelPlain`, a thin overload that calls `drawTextLabel` with null draw options, for callers that have no extra options.

A test should build a chart whose axis is linked to source and whose first point has a number format different from its data-label format. It should check that the offsets, the measured label sizes and the drawn label strings all use the point's format. It should also cover an unlinked axis and a series with no points.